On the booking summary screen, three things go wrong around the booking-fee request. After a voucher check succeeds, the earlier voucher error message stays on the field. When the fee data reloads and the previously chosen business purpose no longer exists for the selected corporate, the stale purpose stays selected instead of falling back to a current one. And when the request fails at the network level, the voucher progress spinner keeps spinning. The error should clear, the purpose should fall back to the first available one, and the spinner should stop, so the screen never shows stale or stuck state.

In the success path for a voucher check, the callback looks up `txtVoucherCode` as an `EditText` and nulls its `error`. The voucher error is probably set on the surrounding `TextInputLayout`, `tlVoucherCode`, so clearing the inner field leaves the visible message in place. I'll clear `error` on the layout instead, which also makes the `EditText` import unneeded. I still need to check where the error is set and that `TextInputLayout` is already imported in this file.

For the purpose selection, the loop over `corporateSelected?.business_purpose_type` swaps in the fresh object with a matching `_id`. When nothing matches, the old object from an earlier response stays selected, and the comment even says so. That object may not belong to the current corporate at all. After the loop I'll check whether the list contains `purposeSelected` by reference (`===`), not by `_id`. If a match was found, the loop has already assigned that very element, so the reference check passes. If not, I fall back to `firstOrNull()`. I use `firstOrNull` rather than the `first()` the else branch uses, because an empty list would make `first()` throw. With an empty list the selection becomes null. If the list itself is null, `none` yields null, the `== true` guard fails, and the selection is left alone. The comment needs updating to describe the new fallback.

`onFailure` hides the main loader and the payment-type shimmer but never touches `progressVoucher`, so a voucher check that fails in transport leaves the spinner visible. I'll set it to `GONE` there as well and update the doc comment. A test should cover four things: clearing a voucher error after a successful check, a reload where the old purpose `_id` is missing (expecting the first purpose), a reload where it is present (expecting the fresh object), and a transport failure (expecting the voucher progress hidden).